The bitmap decoder has several problems. Streams are left open after reading image bounds, and also when the data turns out not to be an image. The downsampling check compares width and height against the wrong maximums, so non-square images can come out unsampled or oversampled. EXIF orientation is read from a stream that has probably already been consumed, so rotation is unreliable. Decoding should release its streams, respect both limits correctly, and rotate photos as intended.

The bounds pass decodes with inJustDecodeBounds and returns the options, but it never closes the stream it was given. The early return when options.outWidth is 0 also leaves its stream open. In computeSampleSize the guard tests imageHeight against maxOutWidth and imageWidth against maxOutHeight. That is transposed, so a wide image under a narrow width limit can skip sampling entirely. The orientation lookup builds an ExifInterface from the same stream variable used earlier in decoding, and it reads the value through a call named `a`, whose type name `b_2` is also unclear. By that point the stream has most likely been read past the EXIF header, so the orientation probably falls back to the default. The default is 1, which is not one of the values 3 and 6 that rotate the image.

I will close the stream in the bounds helper, guarding against null, and close it on the outWidth == 0 path. I will swap the comparison so each dimension is checked against its own limit. Rewinding the consumed stream is not possible for every content source, so I will open a fresh stream from the content resolver using the uri. I will read the value with getAttributeInt("Orientation", 1) and close that stream in a finally block, defaulting to 1 if the open returns null. Because the bounds helper now closes its input, I still need to check that no caller reuses that stream afterwards. Tests should pin down three things: a landscape image whose width exceeds maxOutWidth but whose height is under maxOutWidth gets a sample size above 1, a photo tagged orientation 6 comes out rotated, and undecodable data returns null.